The reader test carries noise that makes it harder to read and draws compiler warnings: a cast the view binding probably no longer needs, a fully qualified resource reference, and a fully qualified RecyclerView type in the gifting check. I want it tidied so it reads plainly, matching the cleanup going on across the other test classes, with no change in what the tests check.

Today shownHtml casts reader.folioActivityBinding.folioPageViewPager to ViewPager before walking its children. It only calls childCount and getChildAt, so any ViewGroup will do, and the binding probably already types the field. Dropping the cast lets the ViewPager import go. The WebView lookup spells out com.prinelix.novel.R.id.folioWebView while the rest of the file uses plain R, so I'll use R.id.folioWebView. I still need to check that the R this file imports really carries folioWebView, or it won't compile. The gifting-sheet step writes androidx.recyclerview.widget.RecyclerView in full inside findViewById. Importing RecyclerView in place of ViewPager shortens that line and keeps the import count the same.

None of this should change behaviour. The page lookup, the lastLoadDataWithBaseURL read and the click on the first gift option stay as they are. The same sweep goes through other tests, dropping the HttpsURLConnection and WebView casts, a list cast in RecentSearchesTest, and single-use locals. I won't try to restructure anything beyond that here. There is no new test to write. The check is that the reader tests compile without the removed import and still pass, especially the HTML lookup through the pager's first child and the gifting flow reaching GiftingSuccessDialog.